Every module has to cast each setting back to its own type when it registers it, for example writing `add((BoolSetting) new BoolSetting(...).describe(...))`. This happens across Zoom, Nuker, SpeedMine, Flatten, OreESP, InventoryTweaks and others. The casts are noise, and they invite mistakes, because a wrong cast is probably only caught when the module loads. Settings should be declared, described and registered in one chained expression, with no casts, and still keep their concrete type.

In the Zoom constructor each setting is built, given `.describe(...)` and sometimes `.visibleWhen(...)`, then passed to `add` with an explicit `(NumberSetting)` or `(BoolSetting)` cast. The casts are needed because the fluent calls, and so `add`, probably return the common setting base type rather than the subtype. Every module then has to narrow the result by hand. Since the cast is from the base type, a mismatched cast would probably still compile and only fail at runtime. The fix belongs in the setting base class and `add`. The fluent methods should return the concrete subtype, most likely through a self-referencing type parameter, and `add` should be generic so it returns what it was given. One alternative is an `add` overload per setting type. Another is overriding `describe` in each subclass. Both grow with every new setting kind, so I prefer the generic route.

Once that is in place, the casts come out of Zoom and every other module in the same pass. Chains need care. `wheelStep` calls `describe` and then `visibleWhen(wheel::get)`, so the subtype has to survive both calls. OreESP's `fillOpacity` calls only `visibleWhen`. `ModeSetting` needs the same treatment as the number and bool settings. A test should check that `add` returns the same instance it was given, and that a chained `describe`/`visibleWhen` value still reads as a NumberSetting or BoolSetting. It should also confirm that names, defaults, descriptions and visibility predicates are unchanged.